The code in the assignment detail screen that truncates the description works, but its local names are misleading. The full description text is held in a variable called `logs`, and the 65-character preview is called `substance`. Neither name says what the value holds, so the read-more logic is harder to follow and maintain. Rename them to describe their contents. The truncation behaviour and display must stay exactly as they are.

Right now the code sets `notesET` from `data.getDescription()` and reads the text back into a local named `logs`. If that text is non-null, non-empty and longer than 65 characters, it builds `substance`: the first 65 characters plus "...". It then renders that string through `Html.fromHtml` with a blue underlined "Read More". On API 24 and up it passes `FROM_HTML_MODE_COMPACT`, and on older devices it uses the single-argument form. The text size is then set and a `ClickableSpan` is attached. The logic is fine, but the names don't match the data. "logs" suggests log output, and "substance" says nothing. Readers have to depend on the comment to see that this is the description and its shortened preview.

I'll rename `logs` to `description` and `substance` to `shortDescription`. I'll change every use inside this block: the null and empty check, the length comparison, the `substring(0, 65)` call, and both `fromHtml` branches. This is a pure rename with no change to behaviour. I'm not extracting the 65 limit or the HTML string into constants here, because that would widen a naming cleanup. I still need to check whether `logs` or `substance` is used further down, for example inside the `readMoreClick` span or later in this method, so no stale reference is left behind. A test isn't strictly needed, but a 100-character description should still show characters 0 to 64 followed by "..." and "Read More", and a short one should still be shown in a paragraph without the link.